In the out-of-stars dialog launcher, the three button click handlers are built with a class name that reads like a plain data object, not a click handler. The launcher should use a name that makes clear these objects handle actions, and the button behaviour must stay exactly as it is.

OutOfStarDialogLauncher builds three LiveInfoAction objects on this.fragment, with mode numbers 22, 23 and 24. It assigns them to the primary, secondary and tertiary clicks of a DimmedDialogFragment (onPrimaryClick takes the first). The comment there says each number picks a different mode on the same fragment, so the pairing of number to button is what gives each button its behaviour. The name LiveInfoAction doesn't say that these are click callbacks. The class is probably being renamed to LiveInfoActionHandler elsewhere, and this launcher has to follow so it still compiles.

I'm only changing the type and constructor names at these three sites. The fragment argument and the numbers 22, 23, 24 stay tied to the same buttons, because swapping them would swap behaviour. Other users of the old name still need checking. A test should confirm that each dialog button still fires the mode it fired before: 22 for primary, 23 for secondary, 24 for tertiary.